Preference access across the app passes a bare 0 as the SharedPreferences mode, and some version checks compare against a bare 16. Readers have to know what those numbers mean, and one comment exists only to explain that 0 is private mode. The mode and the API level should read as their named constants, with no change in behaviour.

In CleanerPrefs, the getters for "notify_clean", "recommend" and "chargingLockerDisabled" open the "switches" file with getSharedPreferences("switches", 0). The same pattern shows up in PrefsBase.getEditor, ConfigLoader, ConfigFetchTask, WhiteListStore, MemoryBoostChecker, ActionTimeTracker, PrefsMigration, ChargingLockActivity and AppGridItemClickListener. That last one carries a comment saying mode 0 is MODE_PRIVATE. ChargingLockActivity also tests Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so I am replacing the literals with those constants. File names, keys and defaults stay as they are, and so do oddities like the "white_pacakges" spelling, since renaming a key would lose data already stored under it. With the constant in place, the explanatory comment in AppGridItemClickListener has no reason to stay. The remaining files that call getSharedPreferences still need a look for bare modes. No test should change result: reads and writes must go to the same files with the same defaults.